DesMoneyView reads its name and number attributes from the money_style TypedArray by hard-coded positions. Any reordering of that styleable silently sends the wrong values to the wrong views. Each attribute should be read by its own identity, so attribute changes can't scramble the labels.

Right now DesMoneyView calls obtainStyledAttributes with R.styleable.money_style and then reads positions 0 and 2 for the name and the number. If the name is non-blank it goes into tv_name, and the same for the number and tv_number. A comment notes that these are positions in the money_style array. Nothing ties 0 to left_m_text or 2 to right_m_number except the current ordering of the styleable. If that ordering changes because an attribute is added or moved, the reads quietly return some other attribute's value, or nothing at all. There is no compile error when that happens.

The generated constants R.styleable.money_style_left_m_text and money_style_right_m_number already carry the correct indices, so I'll use those in place of the literals. The comment about positions then serves no purpose. I'll keep only the note about blank or missing values keeping the layout text, and that behaviour does not change. The same hard-coded indexing shows up in ReleaseView, RechargeView, FundView, MsTextInputLayout and CheckboxPayView, and they should get the same fix. A useful test would inflate the view with both attributes set and check that each TextView shows its own value. It should also check that leaving an attribute unset keeps the layout's default text.